Portal Lords (faction) event lookups are keyed on the wrong thing. The helper asks the event schedules for active or upcoming faction events using a player's level, a guild's level, or the raw team level. But faction events are scheduled per shard, so players are matched against the wrong schedule. As a result, events can appear missing or the wrong ones can show up. This affects task progress, invites, the current boss type, quest text and event end times. All of these should resolve against the player's shard so that everyone on a shard sees the same faction events.

Every faction-event query in PortalLordsHelper passes a level-like value as an argument. In some places it is profile.getLevel(), in another guild.getGuildLevel(), and in others SupportUtils.game.getUser().getTeamLevelRaw(). The calls using these values are EventSchedules.findActiveFactionEvent, getActiveFactionEvents and getUpcomingFactionEvents. PortalLordsStats.getTaskAspect, findFactionType and DisplayStringUtil.portalLordsTaskText also receive them. The comments in the file even say "active for this level" and "active for this player's level". Faction events are meant to be selected per shard, though, so a player's level is simply the wrong key. Two players on the same shard at different levels could disagree about whether an event is running. A level number could also accidentally match some unrelated shard's schedule.

The fix is to pass the shard id everywhere instead. In progress tracking, profile.getShardId() replaces profile.getLevel(). That covers both the active-event check and the two getTaskAspect calls that decide whether a NONE aspect or a matching aspect accepts progress. In the invite path, getUpcomingFactionEvents now takes profile.getShardId(). The client-facing paths use SupportUtils.game.getUser().getShardId() in place of getTeamLevelRaw(). These are getCurrentFactionType, the quest text, the event end time on ClientFactionQuestData, and the guild-id check that lists active events. I also update the comments so they say "shard" rather than "level", since they describe the lookup key.

hasGuildEvent is the awkward case. It currently uses guild.getGuildLevel(), and a guild doesn't obviously carry a shard of its own in this file. I could look for a shard on the guild or its leader. But the other client-side helpers already read the current user's shard from SupportUtils.game, so I use SupportUtils.game.getUser().getShardId() there too. That ties this method to the client's logged-in user rather than to the guild argument. It's acceptable because the guild being checked is the user's own guild, but it is worth a look if this ever runs server-side for arbitrary guilds.

Elsewhere, PortalLordsStats.rollRewards also calls findUpcomingFactionEvent with player.getLevel(), and it changes to player.getShardId() in step. Otherwise reward rolls would still key on level after the helper is fixed. I should check that getTaskAspect, findFactionType and portalLordsTaskText treat their integer parameter as a shard selector and not a level. The same applies to EventSchedules. If any of them uses the value for level-based scaling, this substitution would quietly change that behaviour. The signatures probably just take an int, so the compiler won't catch a mismatch.

Edge cases: the guard that ignores amount values of zero or below is untouched, and so is the null handling when no event is found. When the shard has no matching event, findActiveFactionEvent returns null and eventEndTime stays unset. findFactionType still returns FactionBossType.UNKNOWN when the id isn't active for the shard. Invites still throw ClientErrorException when the guild's current event is active. The lookup for "is the requested event upcoming for this player" now uses the shard.

Tests should set up two players on the same shard with different levels and confirm they see the same active and upcoming faction events. Both should also receive task progress identically. A player on a different shard with a coincidentally matching level must not see the event. I'd also cover getCurrentFactionType returning the right boss for the shard, and UNKNOWN when the guild's event id belongs to another shard.